The cloud v2 network token step of the setup wizard no longer lines up with the classes around it. Its view binding, the setup wizard activity's binding, and the shared setup wizard view model now use different member names, and other wizard steps have already been moved over. This fragment still refers to the old names, so it does not build. It needs to work with the current names while behaving exactly as before: the same title, the same button listeners, the same loading state from the stored token, and the same registration observer.

At the moment, `onCreateView` inflates `fragment_cloud_v2_network_token` and gets its views through `LoadingBinding.bind(view)`. It marks the view model as logged in and reads the stored token from `PREF_CLOUD_V2_NETWORK_TOKEN` into the input field. It then sets the activity toolbar title to `cmt_network_token` and attaches listeners. `CloudV2TokenClickListener2` goes on the fragment's own toolbar button. On the activity, `CloudV2TokenRetryListener` goes on `submitBtn`, `CloudV2TokenNextListener` on `toolbar.buttonNext`, and `CloudV2TokenClickListener` on `buttonCancel`, which is also labelled "cancel". The view model is put into loading when the field is non-empty, and the method returns `getRoot()`. `onViewCreated` observes `viewModel.registrationStatus`.

Most of these member references are now stale. The activity binding exposes its toolbar as `mtoolbar`, with `tvToolbarCloseButtonTitle` and `llcToolbarButton`. The two bottom buttons are now `btnTakeSampleOne` and `btnCancelSetupWizard`. The view model uses `isLoggedIn` and `registrationResult`. `LoadingBinding` exposes `root` rather than `getRoot()`, and its toolbar is a `ToolbarCloseButtonBinding`, so the fragment's own toolbar button becomes `llcToolbarButton` there too. I map each old reference to its new counterpart one for one. The order of statements stays exactly the same. That order matters: the comments state that the watcher must exist before `setText`, and that loading is computed last, after every listener is attached.

For the binding itself, I build `LoadingBinding` through its constructor instead of calling `bind`. I cast the root to `LinearLayoutCompat` and look up each view by this layout's ids: `cpb_network_token`, `ll_network_token_form`, `llc_network_token_form`, `llc_network_token_waiting`, `tb_network_token` (passed through `ToolbarCloseButtonBinding.bind`), `til_network_token` and `tv_network_token_status`. The login fragments already do the same with `SensorSettingsBinding` and `SensorFormBinding`, so this keeps the wizard steps consistent. It also probably avoids `bind` expecting ids that this layout doesn't use. Inflating through a generated binding class would be the tidier option, but that does not appear to be how these shared bindings are set up.

The manual construction has sharper edges than `bind`. The cast fails if the layout root is ever anything other than a `LinearLayoutCompat`. `findViewById` returns null quietly for a missing id, so a typo would only surface later as a null pointer, for example on `binding.inputLayout.getEditText()`. The constructor arguments are positional, so two views of compatible types swapped would compile and misbehave. I need to check each argument against the constructor's parameter order. Another point needs care: the "next" listener now lands on the activity's `mtoolbar.llcToolbarButton`, the same toolbar area the other steps use. I should confirm that this is the intended target and not a separate next button.

Other fragments in the wizard are being moved to the same names; the add-location step, for example, uses `mtoolbar.tvToolbarCloseButtonTitle` and `btnCancelSetupWizard`. Any remaining code that reads `loggedIn` or `registrationStatus` from the view model still needs a look as well.

A test should launch the wizard at this step and check several things. The binding fields should be non-null. The title should read `cmt_network_token`, and the cancel button should read "cancel". Clicking each activity button should reach the matching token listener. Loading should be true with a stored token and false without one. Finally, a value posted to `registrationResult` should reach `CloudV2TokenStateListener`.